When a teacher toggles the answer switch on the print preview, the PDF sometimes gets cached under the wrong answer variant. A version with answers can end up in the file meant for the version without, or the reverse. Later opens then show the wrong sheet without any network call. This happens because the variant is decided when the download starts, not when the PDF was requested. While a fresh download is running, the screen can also still act on the previously shown file. Each cached file must always match the variant that was actually requested.

Today requestPdf receives containAnswer and asks the server for that variant. When the response arrives, it calls loadPdf with a name built from type, printing id and subject. loadPdf then adds the answer digit itself by reading answerOffButton.isSelected() at that moment, which gives 0 when answers are off and 1 otherwise. The request is asynchronous, so the button can change between the request and the callback. The file then gets the digit of the current button state, not the one that was requested. A non-empty cached file is shown without a network call, so that mismatch sticks and is served again later.

The fix is to derive the digit from the value that drove the request. I make containAnswer final so the callback can capture it, and append containAnswer ? 1 : 0 to the name passed to loadPdf. loadPdf then only adds ".pdf". I prefer this to re-reading the button in the callback, which has the same race. Passing the boolean into loadPdf would also work, but the name then fully identifies the file and loadPdf needs no knowledge of the answer toggle. The cache-name comment and the loadPdf javadoc need updating to say the caller supplies the digit.

The other gap is the download branch. It hides pdfContainer but leaves pdfPath pointing at the previous file. Anything that reads pdfPath during the download, probably the share action, could use the stale PDF. I clear it there. Whoever reads pdfPath should probably be checked for null handling. A test should request with answers, flip the button before the response, and assert the file is saved as the name ending in 1. It should also assert that pdfPath is null while a download is in progress.